The assignment cost code passes bare integers 1, 2 and 3 to the duration helper and stores them in an accrual-type variable. Nothing in the calling code says which number means planned, remaining or actual, so readers must look elsewhere to find out. The branches that compare those numbers are easy to misread, and a swapped value would go unnoticed. The duration helper already defines named values for these three kinds. The calls and comparisons should use those names, and the calculated durations and costs must not change.

Today the planned, actual and remaining cost paths each call ActivityAssignmentDatesUtil.getDuration with a trailing integer. Planned calls pass 1, with ActivityStatus.NULL and null suspend and resume dates. Remaining calls pass 2, and actual calls pass 3, both using the activity's status, suspend date and resume date. The per-shift rate-change loop also passes 1 for each segment and again for the tail segment. In the curve-based method, accrualType starts at 1 and is reassigned to 1, 3 or 2 depending on the unit id. Further down it is compared against 1, 2 and 3 to choose between using the full planned duration and splitting the curve into actual and remaining fractions.

The numbers only carry meaning through the case labels and nearby log messages. The comparisons are the worst part. "accrualType == 3 gives actualFraction, otherwise 1 minus it" is correct only if 3 really means actual. The comment above it says "accrual types 3 and 2", which tells the reader nothing. I want every one of these literals to use the named constants the helper already provides: PLANNED, REMAINING and ACTUAL on ActivityAssignmentDatesUtil. Before switching, I need to confirm their values are exactly 1, 2 and 3 in that mapping. The order of the numbers does not follow the order of the case labels, so a wrong assumption here would quietly swap actual and remaining costs.

I could add local constants in this class or turn the accrual type into an enum. A local copy would duplicate values that getDuration already defines and could drift from them. An enum would mean changing getDuration's signature and every other caller, which is a much larger change than this cleanup needs. Using the helper's own constants keeps the int parameter as it is, touches only this file, and ties each call site to the definition the helper interprets.

The scope is every place the literal stands for an accrual kind. That covers the getDuration arguments in both cost methods, the initial value and reassignments of accrualType, and the three comparisons. It also covers the unused local actualAccrualType inside the REMAINING check. That variable has no effect, so I only swap its literal and do not change its structure. I also update the comment so it says ACTUAL and REMAINING instead of the numbers. Numeric literals that are not accrual kinds stay as they are, such as the 1.0D fraction defaults, the 100.0D divisor and the 0.0D guards.

For edge cases, behavior must be identical. That holds only if the constants are ints with the expected values. Since they appear in plain == comparisons and assignments rather than switch labels, they do not strictly need to be compile-time constants. I still want them to be static final ints so nothing changes at runtime. The fallback paths keep their existing behavior: the data date standing in for a missing actual finish, and the curve start falling back to the remaining start. Zero working time still leaves units per time at 0.

A test should pin the current results before the change and check them after. It needs a planned assignment, an in-progress assignment with actual and remaining units on a non-linear resource curve, and a remaining-only assignment. The curve case matters most, because it checks that actual gets the elapsed cumulative fraction and remaining gets the complement. I would also add a small assertion that PLANNED, REMAINING and ACTUAL equal 1, 2 and 3. That way a later renumbering in the helper would fail loudly instead of silently swapping cost buckets.